Binding classes like OrderItemBinding get their default binding component from a project-specific helper, and other bindings use an opaque g.j.e.d() call. The three-argument inflate overloads should all take their default from the standard data binding library, so the behaviour is consistent and readable.

Right now the three-argument OrderItemBinding.inflate gets its default component from BindingComponentProvider.getDefaultComponent() and passes it to the four-argument overload. Sibling bindings import a helper of the same name from binding.util or from base.binding, and several others call g.j.e.d(), whose purpose is unclear. The intent is a single source: DataBindingUtil.getDefaultComponent() from androidx.databinding, which these bindings already depend on through ViewDataBinding. I'm swapping the import and the call here. I'm not changing the four-argument overload, because callers who pass an explicit component should not be affected.

The same edit is needed across the other generated-style bindings, and the comments that mention g.j.e.d() should name the new call. I still need to check whether anything else uses BindingComponentProvider or g.j.e before removing those helpers. A test should inflate OrderItemBinding without a component and confirm it gets the same component DataBindingUtil reports.